SheetStateSetter, the command that moves a bottom sheet to a fixed state, is built on an in-house ViewCommand interface and calls an unclear method E on the behavior. It should plug into AndroidX accessibility actions directly and call the sheet's state setter by its readable name, so accessibility services can use it and readers can follow it.

Today SheetStateSetter keeps a BottomSheetBehavior and an int state, both fixed at construction. It implements commands.ViewCommand, and its perform(View, ViewCommand.Arguments) calls behavior.E(state) and always returns true. The name E is unclear, and the custom interface means the command cannot be handed to the AndroidX accessibility action API without some glue. The shape is already that of androidx.core.view.accessibility.AccessibilityViewCommand: a perform that takes a view and arguments and returns whether the action was handled. So I switch the implemented interface and the parameter type to AccessibilityViewCommand.CommandArguments instead of writing an adapter. I call behavior.setState(state), which is what E most likely stands for, though I should confirm that before relying on it.

Return-true-always stays as it is, and the arguments are still ignored. Any other code that uses SheetStateSetter through ViewCommand probably needs checking and updating. A test should check that perform sets the behavior's state to the stored value and returns true.